The live-preview fragment no longer builds against the current fragment base class and annotation library. Its view bindings, click handlers, lifecycle hooks, back handling, network-loss callback and menu callback all target names that no longer exist, and it calls a full-screen helper the base no longer supplies. It also identifies the camera by a name field, while the other camera screens now use the Wi-Fi SSID. The preview screen should compile and behave as before: exposure menus, back result, network-error toasts, orientation layout. Camera changes should be detected by SSID, and error dialogs should react whenever they are dismissed.

Right now the preview fragment binds its views and clicks with annotations whose names are unclear: `bm(a = ...)`, `o(a = ...)` and `k(a = ...)`. It overrides `initPreview`, `handleBackPressed`, `onBackPressed`, `shouldShowPreview`, `onDisconnected` and `onMenuItemSelected`, and reads `isForeground`, `isPortrait()` and `cameraInfo.getName()`. The sibling fragments that change alongside it now override `initData`, `onBackPressedHandled` and `onNetworkLost`, check `resumed`, and read `netControl.getSsid()`. That tells me the base class API has moved. This fragment is the one still pointing at the old names, so it won't compile.

I'll move the annotations to their plain names: `EFragment(value = R.layout.fragment_preview_f4)`, `ViewById(value = ...)` and `Click(value = ...)`. The layout ids and the methods they bind stay the same. `initPreview` becomes `initData`, and `PreviewFragment`, which extends this class, follows that rename. `handleBackPressed` becomes `onBackPressedHandled`. `onBackPressed` is no longer a base method, so I keep it as a plain local method with no `@Override`. It sets the result with `setResultCode(-1)` and then calls `super.onBackPressedHandled()`. Because it calls `super` and not the local override, there is no recursion. `shouldShowPreview` also loses its `@Override`, since the base apparently no longer declares it. Whether anything still calls it reflectively needs a look. `onDisconnected` becomes `onNetworkLost` and is gated on `resumed`, the same way `TakePhotoFragment` does it. `onMenuItemSelected` becomes `onRightItemClicked`.

`updateLayoutForOrientation` relies on a full-screen toggle that the base no longer provides. I could push a helper back into the base class, but this is the only caller I know of. A small private `setFullScreen` on the fragment, which adds or clears `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the activity window, keeps the change local. It does assume `getActivity()` is non-null. That should hold, because layout updates run while the fragment is attached, but a configuration change after detach would throw. `isPortrait()` becomes `!isLandscape()`. That is not quite the same thing if some orientation is neither, but for phones the two are equivalent.

Camera identity moves from `cameraInfo.getName()` to `netControl.getSsid()`, both in `initData` and in the `onResume` comparison that shows `net_error` when the camera changed while paused. This matches the settings activity, which already decides F4 "A" variants by SSID ending in "A". So the `endsWith("A") || cameraType >= 2` test keeps its meaning. If the SSID can be null, `endsWith` and `equals` would throw. I should check what `getSsid` returns when disconnected. `Integer.parseInt` on setting 8022 still throws on a non-numeric value before any menus are set up, and I'm not changing that.

The two error dialogs currently attach their listener with `setOnOkClickListener`. I'll switch them to `setOnDismissListener`, so the listener also runs when the dialog is cancelled. It is cancelable, so that happens. `ErrorDismissListener` probably clears `lastErrorMsg`, which lets the same message show again later. Running only on OK would leave it stuck after a back-dismiss. The listener types `DTTipDialog` expects for dismiss need checking.

A test should pin these down. `initData` runs and starts the loading animation. Back yields result -1. A network loss shows the toast only while resumed. `onResume` toasts when the SSID differs from the one captured at init. An error dialog dismissed by cancel still invokes its listener. Landscape sets the fullscreen window flag and portrait clears it.